The player's survival stats are stored on the game canvas under layout and animation names such as layoutX, layoutW, layoutH and alphaA. Food, water, health, the stat ceiling and the other meters look like screen geometry or fade values. That makes the stat rules very hard to follow wherever they appear: the percent arithmetic in pickups, item use, crafting and faced objects, the per-minute decay, the death check, the HUD bars and the save record. Please give these fields names that say what they hold. Gameplay, save files and the HUD must behave exactly as they do now.

Today every stat rule in this controller is written against fields whose names say nothing about their meaning. pickUpItem, applyItemEffects, applyFacedObjectEffects, adjustHealth and applyStatChanges all do the same thing. They turn a stat into a truncated integer percent of layoutH, add an item's delta, cap the result at 100, call endRun when health reaches 0 or less, and write the value back as percent times layoutH over 100. The per-minute step takes 10, 14 and 4 percent of layoutH from layoutX, layoutY and layoutW, clamps each at 0, and ends the run when any of them equals exactly 0. Reading that, nobody would guess that these fields are food, water and health against a shared maximum.

The cause is just the names on the canvas. The comments here already speak of food, water, health, energy, warmth and maxStat. The locals already say foodPct, waterPct and healthPct. Only the fields lag behind. My mapping is layoutX to foodLevel, layoutY to waterLevel, layoutW to healthLevel and layoutH to maxStat. I am not calling layoutH a layout value, because it is the divisor and cap for every percent, and the existing comments already call it maxStat. alphaA and alphaB become skillLevel and warmthLevel. alphaC becomes energyLevel and scrollX becomes energyProgress, since addProgress banks 50-unit shares of progress into alphaC up to the maximum. energyLevel is therefore taken. That is probably why alphaA ends up as skillLevel, even though the local reading it here is called energyPct. I leave those local names alone for now and keep the change to the fields.

I could add accessor methods or a small stats holder instead, but that would change how every caller reaches these values and would risk touching behaviour. A plain rename of public fields keeps each expression the same. It does not change the float math, the order of operations, the 100 cap or the exact-zero death test. That is the point: a pure rename should carry no behavioural risk.

Several things must not move. The constructor and the new-game reset still seed food, water and health (and the constructor also the maximum) with width / 3 - 16, with the integer division done before the cast. The save writer must keep its byte order: health, food, water, then the three alpha fields and scrollX, then puzzleLimit and puzzleTimer. Only the field names change. The loader still rebuilds the maximum from the display width rather than from the record. The HUD's drawProgressBars still divides by the maximum as a float, so its zero case behaves the same. The time-skip logic in GameScreen, which grows or shrinks the three stats by a percentage of the maximum, gets the same rename. All of these fields are public, so a project-wide search for every old name is needed, including comments and javadoc. The compiler will catch every code use I miss, but not the comments.

The truncation edge is worth keeping in mind while I rename. Each rewrite drops up to just under one percent, for example maxStat 200 and health 151 read as 75%. The rename must not turn that into a rounding change by accident. The same holds for the clamp to exactly 0.0F, which the death check depends on.

A test should pin the arithmetic to the documented examples. With maxStat 200 and health 151, a +40 item leaves health at 200. With maxStat 200, one decay step takes 20 from food, 28 from water and 8 from health. With maxStat 200 and health 100, adjustHealth(-60) triggers endRun. A save and load round trip should return the same byte layout and values. Finally, addProgress(120) from 0 should leave energyProgress at 70 and raise energyLevel by one.